The small diagonal weather widget still refreshes through its own older data provider, using generic refresh and retry calls and a separately created coroutine scope. The other small weather widgets (location, details, forecast) now all refresh through the shared widget entry point and its refresher, each with a widget-specific update. The diagonal widget should work the same way. Its updates, size changes and RETRY broadcasts should all go through the shared refresher, and the refresher needs a way to draw fetched weather onto a diagonal widget. Otherwise this widget drifts from the rest and is harder to maintain.

Today WeatherSmallDiagonalWidget resolves a WidgetDataProvider in all three of its callbacks. In onUpdate and onAppWidgetOptionsChanged it uses EntryPointResolver.fromContext. In onReceive, on the diagonal RETRY action, it uses ComponentLocator.get with ContextHelper.getApplication. Each callback then launches on CoroutineScopeProvider.newScope() and calls widgetUpdater().refresh(), or retry() for the broadcast. The launch is not awaited, so each callback returns before the work finishes. The companion object is empty.

The sibling widgets are moving to WidgetEntryPoint, resolved with AppWidgetEntryPoints.get, with EntryPointResolver.resolve or with ComponentLocator.get plus Contexts.getApplication. They launch on CoroutineScopeProvider.scope() and call a per-widget method on widgetRefresher(), such as updateWeatherSmallLocationWidgets. The diagonal widget is the odd one out, so I'll switch it to the same shape. Its three callbacks will call widgetRefresher().updateWeatherSmallDiagonalWidgets(). I probably also need to confirm that WidgetEntryPoint and the refresher expose that method, and add it if they don't.

The shared refresher has no separate retry path in the siblings; their RETRY broadcasts call the same update method as onUpdate. I'll follow that rather than keep a retry-specific call only for this widget. Keeping the old provider for just the diagonal widget would leave two parallel mechanisms alive, which is what I'm trying to remove.

The refresher also needs a per-widget success step, meaning something that draws fetched weather onto one widget instance. The location widget exposes this as a companion updateWidget. For the diagonal widget I'll add a suspend updateWidget(appWidgetId, config, context, weather) to the companion. It will delegate to WeatherSmallDiagonalRenderer().updateOnSuccess. The config is typed as MigrationRecord. That is an unclear name, but it is what the renderer's success path takes. I'll also add the explicit BaseWeatherWidget import that the @AndroidEntryPoint annotation refers to, plus the Weather and MigrationRecord imports.

Edge cases matter here. The weather parameter is nullable, and the renderer needs a real value. If weather is null, updateWidget returns without drawing. Probably the refresher handles the error or retry layout itself in that case, but I should check that a null result doesn't leave the widget stuck. onAppWidgetOptionsChanged still returns early on a null context, and the RETRY branch still matches only its exact action string after calling super.onReceive.

Tests should pin down four things. First, onUpdate, an options change with a non-null context, and a diagonal RETRY broadcast each end in exactly one call to updateWeatherSmallDiagonalWidgets on the refresher. Second, an options change with a null context calls nothing. Third, a broadcast with another action, including a different widget's RETRY, does not trigger the refresher. Fourth, updateWidget with null weather never reaches the renderer, while a non-null weather is passed through with the same id, config and context. Since the launches are fire-and-forget, the tests will need a controllable scope behind CoroutineScopeProvider.scope() to observe the calls.